The MainActivity test class casts the result of findViewById everywhere it looks up a view: the AutoCompleteTextView fields, the state Spinner and the ads LinearLayout. These casts are redundant because findViewById is generic, so they add noise and probably trigger redundant-cast warnings. We want the tests to read cleanly and behave exactly as they do now.

The helper campo casts activity.findViewById(id) to AutoCompleteTextView. The two state-list tests cast to Spinner before reading spinnerEstado's adapter. The ad test casts to LinearLayout to count the children of adsLinearLayout. The project probably compiles against an SDK where findViewById is declared generic, returning a T that extends View. If so, the target type is inferred from the return type or the variable declaration and the explicit casts do nothing. I need to confirm the compile SDK version before dropping them, because with an older signature that returns View the code would stop compiling.

I am only removing the casts. I won't add type witnesses, and I won't change the helper signatures, since the declared types already give the inference what it needs. In the chained call iniciar().findViewById(...), the assignment to a Spinner variable still drives the inference. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. The assertions are unchanged, including the expected state lists, the child count of 3 and the toast text. So the existing tests passing unchanged is the evidence that behaviour is preserved, and no new test is needed.